Fragments in the app get much less from their base class than activities do. A subclass that builds its own view instead of naming a layout skips the findView, bindData and setListener steps entirely. Fragments cannot easily show the shared dialogs, hear about network changes, route long presses, or have their pending requests cancelled when they close. Home tabs also cannot pause and resume page tracing when the user switches tabs or the app goes to the background. New screens, such as a user's comment list where a long press copies or deletes a comment, need all of this from the base fragment.

Today BaseFragment does all its setup inside onCreateView. It inflates getFragmentLayout, wrapping it in createWrapperView when the subclass provides one, then stores mRootView, creates the handler, runs findView, bindData and setListener, and returns the view. A subclass that overrides onCreateView to build its own view never reaches those steps. So I'll move the template steps into onViewCreated, which runs after whichever onCreateView produced the view. onCreateView then only returns the wrapper or the inflated layout. I'll guard onViewCreated with a check that the view differs from mRootView, so the steps run once per view. A view recreated later is a different object, so it is set up again.

Tracing needs more states than onResume and onPause alone can express. Right now both gate on isCurrentPage, which says nothing about a home tab being hidden behind another tab, or about the app being in the background. I'll keep two flags. mPaused means another home tab is showing. mFragmentResumed mirrors the fragment lifecycle. onResume starts the trace only when the page is not paused. onPause pauses the trace only if the fragment was resumed, not paused and current, so an onPause that arrives without a matching start does not end a trace twice.

The home screen gets explicit entry points. pauseTrace1 and startTrace1 flip mPaused and only act on a real transition, so repeated calls are harmless. pageStart and pageEnd cover foreground and background, and act only for the shown, resumed page. The setters exist so the host can correct the flags. Alongside these I'll add no-op hooks the home screen can call: getViewStatus, hasItem for red points, handleSoftKeyboard, onPageScrollStateChanged and onNewIntent. I'll also add scrollToTopAndRefresh, which reuses listToTop and requestData.

Dialogs go through a lazily created DialogProxy built from getActivity(), mirroring what activities offer. Dismissing and hiding check for null instead of creating a proxy just to close nothing. The two-argument processing dialog falls back to the default message when given null. setDialog satisfies BanChecker.BanDialogHost, so checkUserPan can show the ban dialog from a fragment. onDestroy dismisses any dialog so it does not leak past the fragment.

For network changes, the fragment registers with NetStateChangeReceiver in onStart and unregisters in onStop, with empty onNetConnected and onNetDisconnected for subclasses to override. Registering on start rather than on create keeps stopped fragments from reacting. For requests, each instance gets a UUID tag through getOkGoTag, implementing OkGo.b_2, and onDestroy cancels that tag. Only requests tagged with getOkGoTag are covered. Subclasses that tag requests some other way, such as with the fragment itself, need a look to see whether they should switch. Long presses route through onLongClick to handleOnLongClickListener, wrapped in the same throwable logging as clicks, and return false when the handler throws. getString2 returns an empty string once the fragment has left its activity, so late callbacks don't crash on a null activity.

Tests should check the following:
- A subclass overriding onCreateView still gets findView, bindData and setListener, exactly once per view.
- An onPause without a prior resume does not call pauseTrace.
- Calling pauseTrace1 twice pauses once, and startTrace1 only starts after a pause.
- pageStart does nothing for a paused tab.
- onDestroy cancels the instance's tag.
- hideProcessingDialog and dismissDialog before any show do not create a proxy.
- onLongClick returns false when the handler throws.